Serialising DTD declarations mishandles external identifiers. A doctype or entity with a public identifier but no system identifier comes out with a literal "null" as its system literal. A notation with both identifiers loses its system identifier. All three declaration kinds should print the public identifier, followed by the system literal only when one exists, so the output reflects the input and no placeholder text appears.

The document type and entity serialisers build the identifier part the same way. When pubId is present and not the string "null", they write PUBLIC, the quoted public id, and then the quoted sysId without checking it. A missing system id therefore prints as "null" or as the word null in quotes. The notation serialiser has the reverse problem. When pubId is present it writes only PUBLIC and the public id, so a system id that is also present is silently dropped, and a TODO admits this. The else branch, sysId only, already behaves correctly in all three.

I'll give all three methods one shape. In the pubId branch, write PUBLIC and the quoted public id, then append the quoted sysId only when it is non-null and not "null", using the same guard the else branch already uses. I keep the existing convention of treating the string "null" as absent because the surrounding code relies on it.

I'll update the notation comment, since a bare public identifier is legitimate there, and delete the TODO. Tests should cover each declaration kind with public only, system only, and both. They should assert that "null" never appears, that spacing and quoting match the existing output, and that a notation with both identifiers keeps both.